The predefined-lists test that spins the days-of-week wheel does not really check that the announced winner is the wedge under the pointer. If no wedge colour matches the sampled pixel, it still passes, because its only unconditional check is that the winner ends in "day". It should fail whenever winner and wedge disagree, including when the wheel stops on a wedge's edge.

The test draws the view's background onto a bitmap rotated by `wheel.fromDegrees`. It never sets the drawable's bounds, so the drawable probably paints nothing useful. It then samples the pixel straight above the centre on the pointer's line. The `assertEquals` inside the loop over `globals.listArray.get(2).listItems` runs only when a day's `primaryColor` equals that pixel. When nothing matches, the comparison silently disappears, and `assertTrue(winner.endsWith("day"))` passes for any day at all.

I will set the background's bounds to the view size before drawing, as the custom-lists test already does. I will sample one pixel left of the pointer's line, because the winner lies there when the wheel stops exactly on a wedge boundary. That matches the winner indexing now used with `fromDegrees % 360 / 120` in the custom-lists test. Instead of asserting inside the loop, I record the matching day's name and assert it equals the winner afterwards. A missing match then leaves the recorded name null and fails the test.